Transient toast notices are shown through a helper called `showMessage`. The same kind of call also lives on `AccessoryRepository`, which despite its name holds dialog and gallery state. A reader can't tell a quick toast from a dialog, and can't tell which class to call. Toast display should have one clearly named entry point on the dialog helper, used consistently across handlers and activities.

In this handler, two failure paths in the hotspot reconnect logic call `DialogHelper.showMessage` with the application context, a string resource and `Toast.LENGTH_SHORT`. One path is a `RemoteException` from `connectHotspot()`. The other is reached once `getRetryCount(activity)` is at least 20. Both then signal `serviceHandler` and return. The call only flashes a toast, yet its name reads like a dialog. Elsewhere, `CloseWaitDialogHandler` and `HomeActivity` make the same kind of call through `AccessoryRepository`, and that class also holds `createDialog`, `showDialog` and the gallery cookie. I'm consolidating toasts under `DialogHelper.showToast` and moving the dialog and gallery members there too. The rename is the clearer fix. Adding an alias or leaving both classes would keep the ambiguity.

Only the call name changes here. The arguments, the retry threshold, the `sendEmptyMessage(0)` signal and the early return all stay the same. Every other caller has to move in the same change: `SearchDevicesHandler`, `ToastMessageHandler`, `ADCAppUpdateCheckTransparentActivity`, `CloseWaitDialogHandler` and the imports in `HomeActivity`. Any leftover `showMessage` reference would break the build. A test could force a `RemoteException` and a retry count of 20, then check that a short toast appears and the service handler receives message 0.